When a friend sends me a note, nothing on the home screen tells me it's there. The note screen can only be reached by navigating to it directly, so in practice a note that arrives today is never seen. The home timeline should show a bar at the bottom whenever an unopened note from today exists, and tapping it should open that note with its text, sender and date. After I open it, the note shouldn't be offered again. The point of notes is that they reach people the same day, and right now they don't.

Right now onCreateView in HomeFragment returns a bare RecyclerView with a LinearLayoutManager and the HomeAdapter, and onViewCreated casts the root view straight to RecyclerView to push viewModel.items into the adapter. There's no room for anything besides the list. The received-note screen, chaosReceivedFragment, already exists, but nothing on home leads to it. That's the missing piece. There's probably already a Compose ChaosModeNoteSnackBar that takes a day and a callback with the note, so I plan to host it rather than build a new card type in the adapter.

I'm wrapping the list in a FrameLayout. The RecyclerView goes in first and fills the frame. A ComposeView goes in with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so the bar floats over the bottom of the timeline. Making the note an adapter item would mix it with the view model's items and let it scroll out of sight, and a bottom bar reads more like a notice anyway. The snack bar gets ZonedDateTime.now() as the day. When it's tapped I navigate with safeNavigate through actionHomeFragmentToChaosReceivedFragment. I pass note.content, the sender as fromDisplayName falling back to fromUserName, note.noteId and note.submittedAt. I still need to check that the nav graph has that action and that its argument types fit. The display name can be missing, so the fallback matters for the sender line.

Since the root is no longer a RecyclerView, the observer in onViewCreated has to change. It will cast the root to ViewGroup and take child 0 as the RecyclerView. That index is fragile: it depends on the list being added before the compose view. Whoever later reorders the addView calls will break it. Marking "only show until opened" should already be handled by whatever the snack bar calls underneath, probably getUnseenNotesForDay. The bar should disappear once the note has been opened and the user comes back to home.

The existing notes test navigates directly to the received screen with a fixed 2024 date. I'll rewrite it so the stored note's submittedAt is today. It should wait for the "OPEN" text, click it, and assert the current destination is chaosReceivedFragment. It then checks the note text and, by substring, the "From Ben on" line, since the exact date varies. Finally it checks that getUnseenNotesForDay for today comes back empty.